The click handler that plays a question's audio in the exercise dialog is named PhoneticSayfastPrepared. The name suggests something phonetics-specific and unrelated to clicks, which hides what the class does. It should be renamed to say plainly that it handles clicks to play audio, so the code is easier to read and maintain. Behaviour must stay the same.

Right now ExerciseDialog builds one instance of the inner class PhoneticSayfastPrepared and gives it as the OnClickListener to both audioIcon and tvQuestion. Before that, both views get the audio path set as their tag. The comment above the class says it handles click-to-play audio for question type 2. The comment next to the tvQuestion wiring says the listener reads the path from the clicked view's own tag. So a single listener serving two views is intended. The class name is the only misleading part. It describes neither the click role nor audio playback.

I'm renaming the class to AudioClickListener and the local variable to audioClickListener. I'm keeping one shared instance for both views and not splitting it per view. The onClick body and the tag-based path lookup stay exactly as they are. The class is public, so I still need to search the project for any outside reference to PhoneticSayfastPrepared and update it. No behaviour test is needed. A build plus a manual check that tapping the icon and the question text still plays audio is enough.